Composables such as CategoryCreatorsComposable reach their colours through the opaque `t1_2.b.i()` / `t1_2.b.k()` accessors in `g1`, which hide which colour is meant. Callers should name the standard Compose colours directly, so the intent is clear and the unclear helper objects can be trimmed.

Right now CategoryCreatorsComposable wraps its content in a Surface whose `color` comes from `t1_2.b.i()` and whose `contentColor` comes from `t1_2.b.k()`. In the `g1` file these are thin wrappers that return `Color.Transparent` and `Color.White`. Nothing in the names says that, so anyone reading the Surface has to look the helpers up. I want to pass `Color.Transparent` and `Color.White` directly and import `androidx.compose.ui.graphics.Color` in place of `g1.t1_2`. Behaviour does not change: the Surface still draws no background and still gives its children white content colour.

This is part of a wider cleanup. Other call sites get the same treatment: `a()` becomes Black, `i()` Transparent, `j()` Unspecified and `k()` White. Once nothing calls `a()` or `i()`, I can delete them from `t1_2.b`, along with the unused `a5_2` and `q4_2` objects and their imports. For now I keep `j()` and `k()`, because some files that haven't been moved over may still use them. That means I still need to check whether any remaining code calls the removed members. No logic changes, so the most a test can do is confirm that rendering stays the same, for example with a screenshot check of the creators row.